The admin attendance report test checks the pie chart's present/absent percentages by casting the chart's data to an opaque type, k_2, and reading fields and methods with names like o, f() and b(0). Now that the production chart code uses MPAndroidChart's named API, the test should check the same values through that API. That keeps the assertions readable and lets them compile against the library the app actually uses.

Right now the report test reads screen.pieChart.getData().b(0), casts it to k_2, and asserts that entries o.get(0).f() and o.get(1).f() are 63 and 38. The activity that builds the chart, ShowAttendanceActivity.setupPieChart, is moving to the real MPAndroidChart classes: PieDataSet, PieEntry, Description, Legend and friends. The f.c.a.a.e imports in the test will then no longer match what production code hands back. The bar-chart test in the class-test suite needs the same treatment: BarDataSet, getEntryCount, setValueFormatter, getBarLabel. I'll keep both tests in the same style.

In this test I'll cast getDataSetByIndex(0) to PieDataSet and read getEntryForIndex(0) and (1) with getY(). The order stays present first, then absent, because setupPieChart adds the present entry before the absent one. The expected numbers stay exactly as they are. The comment says 5 of 8 present, so 62.5 rounds to 63 and 37.5 rounds to 38, which gives 101 in total. That comes from Math.round on each side separately, and the test should keep pinning that behaviour rather than "fixing" it. The delta stays 0f, so the rounded values must match exactly. The only other edit is swapping the import, and the class-name and date-range assertions are left alone.